The general error screen, the IP-restriction error screen and the progress overlay do not build in this project. They depend on a primary button, a text-resource helper, click-blocking and conditional modifiers, a default general-error value and a custom colour type that this codebase does not provide under those names. The screens need to compile and behave as before. The backdrop must still swallow taps while the close button stays usable, the retry button must show its localized label, and the overlay must show its track colour only when blocking. Screen tracking for these errors should reach analytics.

Today the error screens import app.button.PrimaryButton, app.text.textResource, app.modifier.blockClicks and thenIf, and app.error.GeneralError as the default ErrorInfo. They also take an ErrorColors built by defaultErrorColors(). GeneralErrorScreen reads only containerColor from that value, for its backdrop. None of these resolve here, so the file fails to compile. My job is to point each use at what the project already has, or at a thin replacement, without changing what the user sees.

For colours I want to drop the bespoke ErrorColors type and return Material3's ButtonColors from ButtonDefaults.buttonColors. I keep the same three parameters: container, content and disabled container. containerColor is still readable on ButtonColors, so the backdrop keeps working, and callers passing colours get a standard type. The button becomes a small PrimaryButton that takes a TextValue and resolves it inside composition. The retry label then becomes TextValue(resId = R.string.general_error_cta) instead of a textResource call. The default ErrorInfo moves to ModeHolder.fifthMode. The name is unclear, so I still need to confirm that this mode really is the general error before relying on it as the default.

Tap blocking is the delicate part. Both backdrops and ProgressBox relied on blockClicks. I plan to use clickableAction with an empty action, which consumes taps. In IpErrorScreen the blocking Box comes first among the children, so the close button, added later, sits above it. I have to keep that order. clickableAction may bring ripple or accessibility click semantics that blockClicks did not, and that still needs a look. The conditional background in ProgressBox becomes clickableHandler(block) with a receiver lambda applying background(progressTrackColor). Probably it applies the block only when the flag is true, like thenIf did, but I want to check its signature before trusting that.

Other pieces have to exist for the file to resolve. LocalAnalyticsTracker can alias the project's analytics local. LightTextColor and ProgressColor can map onto the theme's colour table. TrackScreenComposable can fire its callback once through a LaunchedEffect. The tracker then needs trackGeneralError and trackIpError, each dispatching an error screen whose path segments are "error" plus the kind. Any other callers of defaultErrorColors or ErrorColors elsewhere would need the same type change.

Tests should cover these behaviours. The general error screen renders with the default ErrorInfo and shows the resolved CTA text, and tapping retry invokes onRetryClick. Taps on the backdrop do not reach content underneath, while the IP screen's close button still receives clicks. ProgressBox paints the track colour only when block is true. Each error screen records one screen view with the expected path on first composition.